Many fragments, including the supplier after-sales screen, keep their tab title in a plain field that starts as null. When Android recreates a fragment after a configuration change or process death, that title is lost. Each tab then loads the wrong list or status. The title should survive recreation.

Today `mTitle` is a plain nullable field initialised to null. The companion `getInstance(title)` factories probably assign it straight on the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `mTitle` is null again. Anything that picks a status or tab from it then breaks quietly. The same pattern appears in about a dozen fragments, so I want one fix I can apply everywhere.

I could save and restore the title by hand in `onSaveInstanceState`, or read `arguments` in `onCreate` with a key constant in each class. Both repeat boilerplate per fragment. Instead I'll back the property with the shared `argument(null)` delegate from the common extension package. Reads and writes then go through the fragment's arguments. Existing assignments in the factories keep compiling unchanged, and a missing argument still yields null.

Two things still need a look in the delegate:
- It should create the bundle if none exists.
- It should key by property name, which is fine since every class uses `mTitle`.

A test should recreate each fragment and check that the title survives.